Two problems in the text box. The caret is drawn in whatever color the graphics context happens to hold, not in the text box's configured cursor color. Loading an old version-0 stream leaves the font scale at whatever value the object already had, not the default, so the result depends on prior state.

The caret-drawing routine computes the baseline and descent from the font metrics, then calls drawLine on the graphics context. It never sets a color first, so the caret takes whatever color was last set, probably the text color. The field cursorColor exists, but this path ignores it. I set it on the context just before drawing the line. I only do this when it is non-null, so that an unset cursor color keeps the current behavior and avoids passing null to setColor.

In readExternal, fontScale is read from the stream only when version > 0. The comment says that for version 0 the field keeps its previous value. A reused or freshly built instance could therefore hold a stale scale. I add an else branch that assigns FONT_DEFAULT_SCALE and update the comment to match. Tests should cover two things: a version-0 stream loaded into an instance that already has a non-default fontScale ends up at the default, and with cursorColor set, the caret line is drawn in that color.